The boolean parameter of addTabs in SectionPagerAdapter subclasses has a different name in every override: showCashier, screenOrientation, showOnlyActive, shouldHandleGeneratedClicks, filterAdjusted. None of these says what it means, which misleads readers. Give it one accurate name everywhere, with no change in behaviour.

In this adapter the third parameter of addTabs is called showCashier, and the doc comment says showCashier is not consulted, so the deposit tab is always added. The body reads only additionalData: KEY_SHOW_TAB_TITLE and KEY_SHOW_CASINO_TAB, with missing keys read as false. The name suggests a cashier toggle that doesn't exist. The other overrides use unrelated names for the same argument. The value probably carries orientation, and PokerFragmentSectionPagerAdapter's screenOrientation hints at that. I'll still check the call site in SectionPagerAdapter before settling on isLandscape.

I'll rename the parameter in each override and leave the bodies as they are. Here I'll also cut the showCashier sentence from the comment and just say the deposit tab is always added. The other way would be to make the parameter actually drive the deposit tab, but that changes behaviour, so it's out of scope. Nothing at runtime changes. Existing tab-order tests should pass unchanged, covering account at position 3 with id 5 when casino is off.